The calendar screen's layout step no longer lines up with the calendar layout XML. The views the code sizes for the top area, the scrolling lower area and the centered calendar box on large screens now go by different IDs in the layout. The generated binding therefore no longer exposes the old references, and the sizing cannot build or run. The header cap at 32% of the layout height, the footer cap at 43% of the layout height, and the large-screen panel width of 80% of the display should apply to the restructured views again.

In the first case of `CalendarLayoutAction`'s `when (index)`, the code reads the layout's total height. It sets the header's height to the smaller of 32% of that height and a header maximum. It sets the footer's height from the calendar height and 43% of the total. On large screens it sets the panel's width to 80% of the display width, or 80% of 1080 when no metrics are available. All of this goes through `binding.header`, `binding.footer` and `binding.panel`. The layout now names those views `conTop`, `scrollView` and `llCalendarBox`, so the binding fields have changed, and the code has to follow them.

I keep the computations exactly as they are and only switch which binding field each LayoutParams is read from and written back to. The header still casts to `ViewGroup.MarginLayoutParams`. That cast only holds if `conTop`'s parent gives it margin-capable params, which I believe it does, but the XML still needs a look. I could rename the IDs back in the XML instead. Other code and the layout's own structure probably depend on the new IDs, though, so following them here is the smaller move.

Other references to `header`, `footer` or `panel` elsewhere in the project still need a search and the same update. Tests should pin down three things for a given total height: the top view gets min(0.32×height, max), the scroll view gets the footer value, and on large screens the calendar box width equals 0.8× the display width.